When the gallery permission is missing, tapping Template or Editor on the main screen asks for it. But granting it does nothing: the user has to tap the button a second time. Collage and Batch already go straight on after the grant, and Template and Editor should do the same.

The Batch listener sets pendingEntry to the tapped view before dispatching. The Collage path probably does the same, since its test resumes after the permission result. The Template and Editor listeners call dispatchTemplateButtonClick and dispatchEditorButtonClick directly and never record pendingEntry. So whatever replays the pending entry after onRequestPermissionsResult probably finds nothing to continue for these two buttons. The smallest fix that matches the existing pattern is to set pendingEntry = v in both lambdas before dispatching. I am not adding separate resume logic per button. I still need to check that the grant handler clears pendingEntry and handles a denial without reopening anything.

The test should deny READ_MEDIA_IMAGES and tap each button. It should then check that the permission is requested and that no picker opens yet. Next it feeds a granted result into onRequestPermissionsResult. For Editor it should assert that the picker opens with request code 10003, action GET_CONTENT and no multiple selection. For Template it should assert request code 10002. A shared helper can cover Collage as well.